The user screen and the user console need to create users, edit a user's profile, set a new password, enable or disable users and delete them. Today the user table access code can read users and change only the notification email, so none of these screens can save their work. We need the data layer to support these operations. A profile edit must not touch the password, and a password change must not touch the profile. Deleting a user must leave no role, organization or settings rows behind that point at a user who no longer exists.

At present GenSecScuUserTable covers reads plus one narrow write that sets scu_notify_email for a given scu_user_id through GenDb.update. The new UserView handles add_new_user, save_usr_info and reset_password. The new UserConsole deletes, enables and disables checked users. Both call into this class, so it needs writes for the user's whole lifecycle. I want those statements here, next to the existing notify-email update, rather than scattered as inline SQL in the screens. That keeps every statement on tsec_scu_user in one place.

For the insert I'll reuse the COLUMNS list the class already has and pass the fourteen getters in that order. I need to check that COLUMNS names exactly those fourteen columns in the same order. The insert doesn't supply scu_enabled, so I should probably confirm the column has a sensible default. I'll keep the profile update and the password update separate. One method that writes every field would let saving a profile with an empty password field wipe the password. It would also let a user editing their own profile change fields like the log flag, LDAP flag, company or notify email. The profile update writes username, first and last name, title, email, address, phone and fax, and nothing else.

Enabling is stored as "Y" or "N". The setter maps a boolean to one of those. The getter returns the raw string, which should come back null for an unknown id if GenDb.queryOne returns null on no rows, as UserConsole appears to rely on. For delete, I remove the rows in tsec_urm_user_role_map, tsec_uom_user_organization_map and tsec_ust_user_settings before the tsec_scu_user row. Child rows first avoids dangling references and likely foreign-key errors. The returned count is the one from the user-row delete only, so callers can tell whether a user actually existed. Whether the four deletes share a transaction depends on how the context's connection is managed, and that still needs a look.

Tests should pin down the following. An inserted user reads back with every field intact. A profile update leaves the password and flags unchanged, and a password update leaves the profile unchanged. Setting enabled to true and then false reads back as "Y" and then "N". Deleting a user removes its role, organization and settings rows and returns 1. Deleting a nonexistent id returns 0.